The loyalty server has no way of learning a member's device push token, and no way of learning whether the member wants marketing messages on that device. Because of this it cannot reliably target pushes or honour the member's marketing choice. The app should report both for the signed-in member's registered device, whether the token is an FCM one or an SPP one, and keep the server's copy of the marketing preference in sync.

Today UserAPI covers the device list, device registration and device updates. That last call is a PUT under loyalty/v2.0/user/{userId}/device/{deviceId} and takes the Authorization header. I need two more calls that follow the same pattern. The first is a PUT to a pushid path with a body that carries the token. The second is a PUT to a marketing path that carries receiveMarketingInformationYn as a query boolean. I am giving them separate endpoints rather than folding them into UserDeviceUpdateRequest. These values change on their own schedule, because tokens rotate and users flip a setting, and sending the whole device record on every change would be wasteful. The push body has one slot for the FCM id and one for the SPP id, and only one of them is filled, depending on Smp.getPushType.

UserHttpClient needs matching wrappers that take userId, deviceId and the token from UserData. LoyaltyPushManager then calls them. It skips the call when there is no push token. It also keeps a pref flag set until the marketing update succeeds, so a failed call can probably be retried later, although the retry caller still needs a look. Tests should check the path templates, that the boolean goes out as a query parameter, and that the token lands in the right slot for each push type.